The settings screen still reads its save path, remove-ads state and premium state from the older shared settings class. Other screens are moving to the app's own preferences helper. This screen should read the same source so its path display and premium/ad-hiding layout match the rest of the app.

SettingActivityBase imports lib.common.app.core.settings.AppSettings. It uses it three times. getSavePath fills the path TextView, isRemoveAd hides removeAdView, and isPremium hides removeAdView and getProLayout and shows isProLayout. Other classes in the app, such as SellTemplateActivityBaseFinal, now query premium state through app.config.PrefsHelper. If this screen keeps reading AppSettings, the two could report different values, for example premium in one place and not the other. I'm replacing the import with app.config.PrefsHelper and routing all three calls through it. I'm doing that rather than keeping a mix, so the settings page and the editors agree.

I still need to check that PrefsHelper offers getSavePath, isRemoveAd and isPremium with the same meaning and the same defaults. I also need to check whether anything else in this file, such as the save-path picker handler, still writes through AppSettings. If it does, a changed path would not show up here. The ordering comment stays true, because isPremium still runs after isRemoveAd and sets removeAdView last. A test should set the premium flag and the save path through PrefsHelper, open the screen, and assert that the path text matches and that the pro layouts swap.